Nothing in the start-flow tests covers journey J067. In it, a member signs in and accepts the push prompt on one device, then opens Settings on a different device (a different FCM token) and moves her push notifications there. Because of that gap, a regression in the post-sign-in opt-in or in the settings row's "switch device" offer would go unnoticed. I want an end-to-end test of this journey. It should confirm that the member push registration is sent once at sign-in and sent again when she switches devices.

The test class already walks several journeys through MainActivity. It has helpers such as drawer, next, login, signIn, inDialog, compose and runUntil, and it checks requests through server.log. Two things are untested. One is what happens after sign-in when a device token exists: the push dialog appears and "yes" posts to the member push definitions endpoint. The other is the settings push row: when the current token differs from the registered one, the row probably offers to switch devices, and confirming that posts the registration again.

I'll write one test that follows the journey in order and doesn't mock the push layer. The first token reaches the app through MyFirebaseMessagingService.onNewToken, the way a real device reports it. For the "other device" I set FcmTokenHolder.token directly, and I restore it to null in a finally block so later tests aren't affected. After sign-in I hand the login result back to main with receiveResult and call next, so the app continues as it would after a real sign-in. Then I open Settings from the drawer. Before tapping the push row, which is probably the one labelled "Settings text 7", I wait for the GET of the push status for device-push-2. Otherwise the row could still show its old state when I tap it.

The test needs to pin three things. The registration POST happens after the first opt-in. The switch-device subtitle appears in the settings dialog. The POST happens exactly twice once the switch is confirmed, which I check with Collections.frequency over server.log. The two registration waits use runUntil with the same bound the other tests use, each followed by an explicit assertion, and the first assertion shows the log on failure.